When a Musicbean bound to a music list item changes after being set, the item's views do not refresh. They show stale values until the item is rebound. Each row should update on its own when its bean reports a property change, so the list stays in sync with playback or data state.

Right now the item binding is constructed with zero observable fields. setData only stores mData and marks the dirty flag. onFieldChange always returns false. The binding therefore never listens to the Musicbean itself. Any later mutation of the bean's fields is invisible to the row, and only a fresh setData or rebind repaints it. The fix is to make Musicbean observable, probably by extending BaseObservable with @Bindable getters that call notifyPropertyChanged. Then the layout's binding tracks the bean as one observed field.

The binding then reserves one observable slot, calls updateRegistration(0, Data) in setData, and in onFieldChange sets the same dirty bit when field 0 fires with fieldId 0 (all properties) or the specific BR id, 264. Returning true triggers rebinding of the views. This is cleaner than having the adapter call notifyItemChanged for every change.

Edge cases: null data and replacing the bean must unregister the old one. A test should mutate a bound bean and check that the row's text updates after pending bindings run.